The contributors dialog, like other screens in the app, talks to the realtime database through short, opaque types and methods such as g, o_2, t, s0, b, e and i. Reading or maintaining the contributors code means guessing what each call does, and it does not match the readable database API that other parts of the app are moving to. I want the dialog to use the database library's real, named types and calls. Loading contributors, listening for updates and detaching the listener when the view is destroyed must keep working as they do now.

The contributor fragment keeps three database-related fields. The first is the root reference, set from j_2.a().b(). The second is a query, contributorsLoader, and the third is a listener of type t. In onCreateDialog it registers the listener by calling b with an s0 built from the query's a_5 field, the listener, and the query's e(). In onDestroyView it calls i on the query with that same listener, but only if the query is non-null. None of these names says anything, and the neighbouring BackupActivity, ShoppingListFragment and ListRepository are switching to the named Firebase database API. This fragment should follow suit so the shared repository and query types line up.

The mapping is direct. g becomes DatabaseReference, o_2 becomes Query, and t becomes ValueEventListener. j_2.a().b() becomes FirebaseDatabase.getInstance().getReference(), and i becomes removeEventListener. For registration, one option is the simpler addValueEventListener. The code, though, builds an explicit registration object from the query's repo and spec, so I will keep that shape with addEventRegistration, a ValueEventRegistration, the query's repo field and getSpec(). That keeps behaviour identical and avoids deciding now whether the public helper wraps the listener differently. The existing comment asks that the same listener instance be reused for removal, and it still holds: the field is the object passed both to registration and to removeEventListener. I will keep the null guard in onDestroyView for the case where onCreateDialog never built the loader.

The code that assigns contributorsLoader and builds contributorsListener still needs a look so its types match Query and ValueEventListener. So do the adapter and callbacks that receive snapshots, which probably need the named DataSnapshot types too. A test should open the dialog, check that contributors arrive through the listener, then dismiss the dialog and confirm the listener is removed from the same query with no further callbacks. It should also check that destroying the view without a built loader does not throw.